The method that sets the manual Ethernet fields from the DHCP switch has a misleading name. Passing true disables the IP, mask, gateway, DNS and submit views, which is the reverse of what "enabled" suggests, and only a comment explains it. The names should match what actually happens, so that callers read it correctly and nobody "fixes" it the wrong way. Behaviour must stay exactly the same.

Today `setFieldsEnabled(isChecked)` runs from the DHCP toggle in this fragment and from `DhcpCheckedListener.onCheckedChanged`. For each of `mSubmit`, `mDns`, `mGateway`, `mMask` and `mIpAddress`, it calls `setViewEnabled`, which sets enabled, focusable and focusable-in-touch-mode to the negation of its argument. So true means DHCP is on and the fields get locked. The Javadoc admits that the flag is inverted. I could remove the negation and have callers pass `!isChecked`. That would make every call site do the inversion and would be easy to get wrong in one place. I would rather rename the method to `setFieldsLocked` and the helper to `setViewLocked` with a `locked` parameter. Then the argument means what it says, callers keep passing `isChecked` unchanged, and the bodies still apply `!locked`. I'll rewrite the doc comment to say that a locked view is disabled and takes no focus.

The listener class calls the method by name, so it has to change too. Other callers may exist, and I still need to search for them. The generated ButterKnife injector refers to the fragment by its fully qualified name, and I'll shorten that to the simple name. That is probably fine, since it likely sits in the same package, but it needs a check. A test should confirm that with DHCP checked all five views are disabled and unfocusable, and that unchecking re-enables them.